In the contract view, toolbar buttons keep the enabled or disabled state they had before the user changes the selection, in both the distribution grid and the main grid. So actions can look available when they do not apply, or greyed out when they do. The toolbar should update as soon as the selection changes.

RacContractView registers itself as a GridSelectionListener on distrGrid. Its selection handler syncs the other grid, but nothing tells the ContractToolBar that the selection moved. The action list re-evaluates enabled state only when something else triggers it, so after a selection change the toolbar goes stale. The main grid returned by getGrid() is not registered with this listener at all, so selecting there does not even reach the handler. I'll register the view on getGrid() as well. At the end of the selection handler I'll call a new selectionChanged() on the toolbar, which defers to actionList.updateLater().

Deferring is better than updating immediately. The handler itself changes the other grid's selection, which can fire the listener again, and updateLater probably merges those bursts into one re-check. TaskDistrView has the same gap with ResourceRequestToolBar and gets the same method and call. A test should select rows in each grid and check that the action enablement follows, including when the selection is cleared.